Several small faults in the main capture screen need fixing. The startup check that asks whether to delete other files crashes when the card folder exists but cannot be listed. Leaving the screen can fail when the receivers were never registered, and can leave a receiver registered. A capture sound of 0 mutes the system stream again on every resume, and a later non-zero setting never unmutes it. On small screens the orientation button never gets its narrow width. The screen should start, resume and close cleanly, and the sound setting should be applied exactly as chosen.

The del_other prompt in startup checks `cardFolder.isDirectory() && cardFolder.list().length > 0`. `File.list()` returns null when the folder cannot be read, so an existing but unlistable folder throws a NullPointerException and setup aborts. I want to call `list()` once, keep the result, and require it to be non-null before reading its length. An unreadable folder then behaves like an empty one, and no dialog shows.

In onDestroy only `batteryReceiver` is unregistered. The screen receiver is normally unregistered in onStop. When that has not happened, it stays registered past the activity's end. When setup stops at the database neither receiver is registered, so the plain `unregisterReceiver` throws IllegalArgumentException. I am unregistering both and catching that exception, the same way the unbind just above tolerates a service that was never bound. I am keeping the order battery first, then screen, inside one try. Whether onStop can leave the screen receiver registered while the battery one is gone still needs a look. If that case is real, a separate try per receiver would be needed.

For the capture sound, onResume calls `setStreamMute(STREAM_SYSTEM, true)` each time the setting is 0. Mute requests add up, so every resume stacks another mute. Switching the setting to a non-zero value only sets the volume and never unmutes. Rather than matching each mute with an unmute through other bookkeeping, I am keeping a `streamMuted` field and calling `setStreamMute` only when `(captureSound == 0)` differs from it. That issues at most one outstanding mute. It also unmutes when the value moves to anything other than 0, including -1. -1 means "leave the volume alone", but undoing our own mute is still right there. The volume call itself stays limited to values other than -1. I still need to check whether the exit path that restores `savedVolume` also has to undo a pending mute using this field.

The small-screen layout branch sets `filesParams.width = 100` twice. The second assignment was clearly meant for `orientationParams`, which otherwise keeps its larger width. That is a one-word correction.

Tests should cover several cases. An unlistable card folder should not crash and should show no dialog. Resuming twice with capture sound 0, then resuming with a non-zero value, should leave the system stream unmuted. Destroying an activity whose setup stopped at the database should not throw. The backgrounding helper now in the capture tests can probably be reused to drive the stop and destroy path.